The time-column migration scripts pick runtime table series with bare short literals such as (short) 2, (short) 7, (short) 1 and (short) 3. The _T-stripping rule tests table_series == 2 || table_series == 7 in the same way. A reader cannot tell which series is UDA, LR/app, DC or business-event/hierarchy without looking it up, and nothing keeps these numbers in step with the other migration scripts that use them. I want every series reference in this migration to use one shared, named definition of the series. Behaviour must stay the same: the same tables get processed, in the same order, with the same audit-table passes.

Today the process method in MigrateUDATimeColumn builds MigrateRuntimeTableTimeColumns seven times. It uses series 2 (UDA), 7 (LR), and 1 (DC) on both base and audit tables, then series 3 (biz events) on base tables only. The numbers are written as casts of integer literals. Further down, the column-loop logic strips a trailing _T when table_series is 2 or 7 and the column name is longer than 3 characters. So START_T produces START_u and START_z. The comments are the only thing that tie each number to a meaning, and the same numbers turn up in the Oracle and SQL Server siblings of this migration and in the nvarchar migration utilities.

The fix is to refer to the shared constants on RuntimeTableUtils in the dcfScripts package. These are DCS_TABLE_SERIES, UDA_TABLE_SERIES, HIERARCHY_TABLE_SERIES and APP_TABLE_SERIES, plus NO_TABLE_SERIES and STA_TABLE_SERIES, which other scripts use. One alternative is a private constant in each class. That would still repeat the numbers across every script, which is the problem I want to remove. Another is an enum. That would mean changing the short-typed constructor signatures of MigrateRuntimeTableTimeColumns, AddTimeColumns and the Oracle/SQL utility base classes, which is more than a naming cleanup needs. Short constants keep every constructor call and every == comparison compiling exactly as before.

Mapping the comments to names: LR becomes APP_TABLE_SERIES (7) and biz events becomes HIERARCHY_TABLE_SERIES (3). I need to check that those constants really hold 7 and 3, and likewise 1 and 2 for DCS and UDA. If any value differs, the wrong tables are migrated without any warning. The constants should also be declared short, so that passing them to the constructors still matches the short parameter and the comparisons mean the same thing. In this file I add the RuntimeTableUtils import and update both the seven constructor calls and the 2/7 condition in the _T-stripping check. I leave the length > 3 guard as it is. The sibling migrations need the same substitution, including the (short) 0 passed to AddTimeColumns, which becomes NO_TABLE_SERIES.

A test should confirm that the constants equal 1, 2, 3, 7, 0 and 8 as expected. It should also run the migration against a schema containing UDA and app tables with columns like START_T, and confirm that START_u and START_z are produced exactly as before. A short column name and a DC table column ending in _T should both stay unstripped.